Deleting a track that came from a linked cloud drive is not covered by a test, so nothing checks that the drive file goes with it. The cloud library test should show that deleting such a track removes its file from the drive and empties the library.

The cloud library test links a drive and checks that only its audio is imported. It then deletes blue.wav from the drive and rescans, and checks that only "Red Song" by The Painters at Music/red.wav remains. No test goes the other way, deleting a track from the app, so a delete that leaves the drive file in place would go unnoticed. I'm extending this same test instead of writing a new one, because it already ends with exactly one cloud track and a known file on disk.

I need a helper, deleteFromCloud, that deletes a track by title the way a user does, and it probably has to run the services until the delete finishes, as scanCloud does. The test must check two things: the file Music/red.wav is gone from the drive folder, and tracks() is empty. I also update the test's doc comment to say that deleting a track deletes its file. The assertFalse import still needs a check.